Several classes that the by-category dish view relies on now expose their values differently. These are the settings manager, the base settings config, the dish UI config, the small card view and the per-category dish view. Accessors that used to be getter and setter calls are now properties, and the sort row count is now read through a function. As a result, the by-category view no longer builds against them. It needs to compile again, and its behaviour must not change. That behaviour covers paging, visible-range tracking, hidden-count badges and bind-type filtering. Category mode ("02") on the main dish screen depends on this view.

MoreSortView lays dishes out by goods type. It reads the row count from uiSettingConfig?.dishUiConfig in four places. In setData and in the scroll listener it works out rightShowPosition as leftShowPosition plus 6 divided by the row count, with a `!!` on the row count. When it rebuilds the category views, it skips a type entirely if no row count is configured. It also uses the row count, defaulting to 1, to decide whether the paging arrows show: they appear when sortViewList.size times the row count is more than 6. Apart from that, getSortList filters types through ConfigSetManager's bound goods types and the base config's bind type. The view also hands mListener to smallCardView and adds up productCount from the category views outside the visible range to feed handleHideProductCount.

The classes behind those calls have changed shape. ConfigSetManager is probably a Kotlin object now, since a Java caller elsewhere reaches it through INSTANCE. Its bound goods types are a property, and the base config's bind type is a property too. The small card view takes its listener as an assignable property. In the other direction, the dish UI config now gives the row count through getSortRowCount(), and the category dish view gives its count through getProductCount(), where both used to be read as properties. Every one of these call sites in MoreSortView stops compiling, so the fix is to make each call match the new shape and change nothing else.

I am deliberately not reworking the nullability or the arithmetic. One option would be to fold the row count into a single local with a safe default. That would change behaviour. Today the rebuild loop skips types when the count is null, the paging check falls back to 1, and the position maths relies on `!!`. The comments in the code describe those rules, so each call site keeps its own null handling: `?: continue` stays in the loop, `?: 1` stays in the paging check, and `!!` stays in the position maths. The `!!` in setData sits inside a try that catches Exception. For the scroll listener I still need to check what surrounds it before I assume a null count is harmless there.

The edge cases stay exactly as they are. A row count of zero would still reach an integer division. The integer division still means two rows give three groups between the left and right edges. The bind filter still applies only when bindType equals "02" and the bound list is non-empty. With the property form, `.equals("02")` on a nullable bindType still gives false when the config is null. The filter lambda still reads the manager's list again, not the local copy, and I am keeping that as it is.

Other files need to agree with this. The dish UI config has to actually offer getSortRowCount() and give back a nullable or boxed Int, because the Elvis and `!!` uses depend on that. The sort dish view has to offer getProductCount() returning something that adds to a Double. The small card view's listener property has to accept the operate-dish listener type. I still need to check these against the converted classes. Other users of the same accessors, such as ProductDisplayFragment, which builds MoreSortView for style "02", probably need the same kind of adjustments.

A test should pin down these behaviours. With six category views and a row count of 1, no arrows show; with seven, they do. With a row count of 2, leftShowPosition plus 3 gives rightShowPosition. The left and right hidden-count sums take in only views outside that range. A null row count leaves out every type when the views are rebuilt. Bind type "02" with a non-empty bound list limits the types to the bound IDs, and any other bind type leaves them all in place.